The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2. The trailing "2" hints at a second variant that doesn't exist and makes the class awkward to find. It should be called FileUtils, and every caller should use that name.

FileUtils2 is the class that holds the static file helpers: readFileToString, readStreamToString, deleteFile and getValidFileName. Loading it creates the app cache directory and its "img" subdirectory. The directory cache loader in NovelStoreDirLocalModel reads its cached dir-item JSON through FileUtils2.readFileToString before parsing it with Gson. The same import and call pattern appears in the listen, weex, reader-cache, settings, font-download and delete tasks. The name carries no meaning, so I am renaming the class to FileUtils. I am not adding a thin alias or wrapper, because a second class would keep the confusion alive.

The rename has to happen in one go. I need to update the class declaration and every import and call site, or the build breaks. Before I pick the name, I should check that no other class called FileUtils already lives in com.vivo.vreader.common.utils. The methods themselves stay the same, so behaviour does not change. Empty or missing cache content should still take each caller's fallback path. The main check is that the project compiles. A simple test is that reading a cached directory file still returns its content.